In the article video list, recycled cells can show the wrong view count, because a late response from an earlier item overwrites the current item's count. Cells can also keep the count, browse icon or avatar hidden after showing an item that hid them. Each cell should show only its own item's data, with its views visible.

The cell binds by viewModel.type, and type 1 and 3 bind the same way while type 2 also shows videoImageView. Some bind paths probably hide numTextView, browseVolumeImageView or headImageView, and nothing turns them back on. A recycled cell then carries the hidden state over to the next item. I'll make all three visible just before the type branch. Any branch that needs one hidden can still hide it after that, so the branches themselves don't need to change.

The view-count request finishes asynchronously. When it returns, the callback writes to numTextView without checking whether the cell still shows the same article. I'll capture mediaId and compare it with viewModel.data.id using TextUtils.equals, returning early if they differ or if viewModel or its data is null. I'd rather check at the point of use than cancel requests, since that needs no changes to the networking code. A test should rebind a cell to a second item before the first count response arrives, and check that the count shown belongs to the second item.